The Robolectric tests repeat the same boilerplate everywhere. They cast a view to TextView to read its text. They go through shadowOf(...).getNextStartedActivity().getComponent().getClassName() to check which screen was opened. Each test also starts MainActivity on a tab in its own way, whether through a local main(...) or MainMineFragmentTest.startMain(). Tests also call into other test classes for helpers such as text or next. The wanted result is one shared set of these helpers that every test can reach, so the tests read briefly and alike and no test depends on another test class.

In this topic-list test, several helpers do the same job in different places. The test reaches MainActivity through a main(tab) helper. It reads the empty-focus tip and the "刚刚" time label by casting findViewById results to TextView and calling getText().toString(). It checks that tapping iv_send opens WriteTopicActivity by pulling the class name from shadowOf(feed).getNextStartedActivity(). The same steps turn up in TopicListActivityTest and UpdateInfoActivityTest. UpdateInfoActivityTest even borrows text from MainMineFragmentTest and keeps its own next(Activity). Nothing is broken, but the helpers are scattered and each test wires them up differently.

The AppTest base class is where they belong, since every test already extends it, directly or through Topics. I am putting startMain(int tab), until, idle, next and nextClassName there. I could have kept main(...) in Topics, or left the borrowed statics where they are. That would keep the tests reaching into each other's classes, and one name, startMain, serves every tab. With those helpers in the base class, this test can use startMain(R.id.rb_get), text(view, id) and nextClassName(feed). The TextView import and the static shadowOf import then become unused here and go away. I still need to check that text(View, int) lives in the base class, because this test calls it on both a plain View and an adapter row view.

Note that nextClassName calls getNextStartedActivity, which takes the intent off the shadow's list. Any later next(feed) in the same test would then see the one after it. Here the check comes last, so this is fine. The tests do not change what they assert: the same strings, the same class names and the same wait conditions. Running them should show that behaviour is unchanged and that the other test classes still compile once their local copies are deleted.